On the movie detail screen, a failed pull-to-refresh or any other error that isn't full-screen wipes out the movie content and shows only a network-failure toast. That toast is also fired straight from composition, so it can show again on every recomposition. The content already loaded should stay visible, with the toast appearing once per error. A full-screen error should still show the error view with retry.

Right now the `when` in MovieDetailScreen takes the `errorState.showError` branch for any error. Inside it, it either draws OwnErrorState when `showFullScreen` is set or calls `context.shortToast(R.string.error_failNetwork)`. The toast path draws nothing else, so the previous movie body disappears after a failed refresh. The call also runs as a side effect during composition, so every recomposition while the error stands can fire it again.

I'll make the full-screen case its own branch, requiring both `showError` and `showFullScreen`. Every other error falls through to the `else` branch that renders content. There, when `showError` is set, I wrap the toast in `LaunchedEffect(viewState.errorState)`, so it fires once per distinct error state and not once per recomposition. Keying on the error state means a new error object toasts again, but an unchanged one does not. The content is still drawn below it, and when there's no content yet it still renders nothing through the early `return@OwnSwipeRefresh`. Because the effect sits above that return, an error with no content still gets its toast. I'm giving the cast and serie screens the same shape. A test should check that a refresh error keeps the body visible and toasts once across recompositions.